HomePageActivity still calls helper methods that no longer line up with the rest of the app. It uses a density conversion named toPixels and posts its follow-changed event through an unclear EventBus method, d. It should use the same DensityUtils and EventBus calls as the other screens, so that it builds and behaves consistently with them.

HomePageActivity sizes its header with DensityUtils.toPixels on twice the base size. After a SaveFollowRequest it reloads the page and fires FollowChangedEvent through EventBus.getDefault().d(...). Other screens such as BillDetailActivity and ApplyCardActivity are moving to DensityUtils.dp2px and EventBus.getDefault().post from de.greenrobot.event. This screen is left with calls whose names are out of step with those, and d is a name that says nothing.

I'll switch the header height to dp2px and the event to post. The arguments stay the same, and so does the -1 width. I am assuming that dp2px converts dp to px exactly as toPixels did, and I still need to check that. Otherwise the header height changes. I also need to check that the EventBus import here resolves to the greenrobot class. A test should confirm that the header height is unchanged and that subscribers get exactly one FollowChangedEvent after a follow is saved.